The generated greenDAO classes for our entities, starting with the one for the "DOMAIN_BEAN" table, are written against types and methods whose names are unclear: a_2, g_2, c_2, i.b.a.k.a_2, and calls like db.a(...) or stmt.b(). Nobody can tell what they are, and they do not line up with greenDAO's documented API. That makes the DAOs hard to read, review or regenerate. Each DAO should be written against greenDAO's real public classes and method names. Table creation, dropping and value binding must behave exactly as they do today.

Right now DomainBeanDao extends a_2<DomainBean, String>. Its single column is declared as a g_2. Its constructors take an i.b.a.k.a_2 config, and createTable and dropTable take an i.b.a.i.a_2 database and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.b() and then stmt.a(1, domain). From the shapes I can map these to greenDAO. The base class with a DaoConfig/DaoSession constructor pair is AbstractDao, and the column descriptor is Property. The database parameter is Database, with execSQL, and the statement is DatabaseStatement, with clearBindings and bindString. The names themselves say nothing, so every reader has to repeat that mapping.

I could add aliases or wrapper types named after the greenDAO ones. That only adds a layer that hides the same ambiguity. The simpler route is to import the greenDAO classes directly and swap each call for its named equivalent one for one. Nothing about the table itself changes. The CREATE statement keeps the same text, including the "IF NOT EXISTS " prefix and its trailing space when ifNotExists is true. DOMAIN stays a TEXT primary key that is NOT NULL. The DROP statement keeps its optional "IF EXISTS ". The Property keeps ordinal 0, String type, property name "domain", primary-key flag true and column "DOMAIN". In bindValues, bindings are still cleared first, and the string is bound at index 1 only when getDomain() is non-null. A null domain therefore leaves that slot cleared, as it does now. I am leaving the existing SQLiteStatement import alone.

This file is one of several that need the same treatment. FriendMessageBeanDao, UserDataBeanDao and ParentUserDataBeanDao get the same import set and the same type swaps. Their Properties ordinals have to stay exactly as they are, because createTable, bindValues and readEntity all depend on them. The remaining overrides in this file, such as readKey, readEntity and updateKeyAfterInsert, probably use the same terse types and still need a look. DaoSession, DaoMaster and any open-helper code that constructs these DAOs or calls createTable and dropTable probably need updating to match. The build also has to depend on the greenDAO artifact.

A test should create the table on a fresh database. It should check that calling createTable with ifNotExists true a second time succeeds, while calling it with false raises an error. It should insert a DomainBean and load it back by its domain key. It should also confirm that dropTable with ifExists true is harmless on a missing table.